Calling the common-header update or the share-link header setter more than once piles up duplicate entries. Requests then carry several User-Agent, product-id or share-link values. Each call should leave exactly one current value per header, so repeated refreshes or switching share links behave correctly.

Right now `updateCommonHeaders` calls `commonHeaders.add` for "X-Custom-ProductId" (only when `ServiceConfig.getProductId()` is non-empty) and for "User-Agent". `add` appends rather than replaces. If the method runs again after the config changes, the old values stay and new ones are stacked on top. `setShareLinkHeaders` behaves the same way for "Share-Link-Token" and "Share-Link-Verification-Code". I want replace semantics. Clearing each name before adding is the simplest fix and keeps the existing `add` calls.

The product id needs care. I clear it before the emptiness check, so a product id that becomes empty is dropped rather than left stale. For the share-link pair I reuse the existing `removeShareLinkHeaders`, which probably clears both names already. That keeps the pair together and the token first. I should confirm it only touches those two keys.

A test should call each method twice with different values and assert a single value per header. It should also check that the product-id header disappears once the id is emptied.